The user profile dialog shows the channel-create button in the wrong cases. It ignores whether the profile being shown belongs to the signed-in user. The button should appear only when the caller asks for it and the profile is someone else's, since a user cannot start a channel with themselves.

In the profile dialog setup, `profileHost.setUseChannelCreateButton` is called twice. The first call passes true when the current user's id equals the profile's `userId`. That is inverted, because it enables the button for the user's own profile. The second call, made after the click listener is attached, passes only `useChannelCreateButton`. So the self check is thrown away, and the caller's flag alone decides. When `SessionManager.getCurrentUser()` returns null, the id compared is null, which is different from any real `userId`.

I am making both calls compute the same combined value: `useChannelCreateButton` and the current id differs from `userId`. I could drop one of the calls instead, but I keep both with identical values. I have not confirmed whether `ProfileClickListener` reads the host state when it is constructed, and keeping both calls leaves behaviour the same either way. Tests should pin down the following cases:
- Own profile: the button is hidden.
- Another user with the flag set: the button is shown.
- Flag unset: the button is hidden.
- No signed-in user with the flag set: the button is shown.